Rename misleading names around the update prompts. In TransitionActivity, the three update-prompt methods (forced, optional, and every-day) take a String parameter called `context`, but it is the message text shown in the dialog. In an Android activity, where `mContext` and Context objects are everywhere, that reads as a Context and invites mistakes. The parameter should be named for what it holds. This is part of a wider pass fixing misleading names, such as getters named `set…`. Behaviour must not change.

Right now `forceUpdate`, `warnUpdate` and `warnUpdateEveryDay` each take `(String context, final String updateUrl)`. Each builds an `IOSPromptDialog` from `mContext` and passes `"" + context` to `setContent`. So the same word means the activity's Context in one place and the notice text in the next. Nothing is broken. The parameter is only ever used as the dialog body, so its name is wrong, and someone skimming could take it for a Context or try to pass one. I'll rename it to `content`, which matches the `setContent` call it feeds.

This is a purely local rename. The parameters are private-method arguments, so the callers inside this class pass them by position and need no edits. The string concatenation, dialog setup, button labels and once-per-day logic all stay as they are. I'll keep `"" + content` as is, so a null message still shows as "null" just as before. Changing that would be a behaviour change and is outside this cleanup. In `warnUpdate`, the one use is inside the inner dialog block, and I need to update that too, or the code won't compile.

The same cleanup also touches other files. `TextUtil.setHOST_URL`/`setHOST_H5` become `get…`, with their callers in `ApiImplement` and the environment test updated. The banner loader in `HomeFragment` gets a name that doesn't suggest Glide. For this file no new test is needed beyond a successful compile. The existing tests that reach the transition screen should pass unchanged, since the dialogs show the same text.